The lazily computed Kotlin type wrapper has no tests. Its methods still carry cryptic names rather than the names the rest of the type model uses (substitute, unwrap, getArguments, isMarkedNullable and so on), so tests cannot call it the way they call the other type classes. I want it brought in line with those names and covered by a test. The test should show that the value is computed only once, on first use, and that refining the type does not force that computation.

LazyKotlinType extends the base type model and forwards every query to a value that rv6 computes under a tv6 storage lock. rv6 rejects a null result with IllegalStateException. The constructor dereferences storage, so a null storage throws at once. Substitution wraps the refiner in a k5 of kind 23. When that k5 runs, it calls refineType on the wrapped type's delegate(), so this type's own value stays uncomputed until the refined type is queried. unwrap() loops through nested LazyKotlinType layers and casts the result to the unwrapped model. The overrides still use opaque names (D, F, K, e0, k0, q, y) and opaque types (m06, r94, nrc). I first rename them to the base model's names. With readable names, the test in ReflectionTest can call the class in the same way it calls CapturedTypeImpl.

The test counts how often the computation runs. Before anything is forced, toString gives "<Not computed yet>". After substitute the count is still zero. A query such as isMarkedNullable then forces the value. Unwrapping a lazy type wrapped in another lazy type, and unwrapping the refined copy, must both return the same CapturedTypeImpl instance. The count must stay at one after all of these. Afterwards toString shows "Captured(*)?". I also pin down two edge cases. A computation that reads its own delegate() must fail with IllegalStateException, presumably through recursion detection in qv6; I still need to check how that guard works. A null storage must throw NullPointerException.